The fragment members injectors, such as the one for ProfileSwitchFragment, are hard to work with. They implement an interface with the unclear name h3.b_2, expose injection through a method called a(Object), and hold providers typed as j3.c. They also read AppComponent fields whose names, like managerProvider and utilsProvider, say nothing about what they supply. These injectors should plug into the standard Dagger Android injection contract, so callers invoke inject(instance) and providers use the usual javax.inject type. Component fields and fragment fields should have names that say what they hold, so wiring mistakes are easier to spot.

Today ProfileMembersInjector15 implements h3.b_2 and overrides a(Object). Its constructor pulls prefsProvider, managerProvider, utilsProvider and proxyProvider off AppComponent into locals typed j3.c, reads managerFactory into a GenericOttManagerFactory local, and builds the eight view-model factories once per instance. At injection time it casts the instance to ProfileSwitchFragment. It then sets viewModelFactory, eventBus from proxyProvider, offlineCache from utilsProvider, preferences, the ImmutableMap-backed factory, glideRequestManager from managerProvider, and flag from booleanProvider. The behaviour is fine. The trouble is that none of these names tell a reader which dependency goes where. A caller outside the package also cannot treat the class as an ordinary Dagger injector.

So I am switching the class to implement dagger.android.AndroidInjector and renaming a to inject, which is the method that contract expects. I am also typing the provider locals as javax.inject.Provider. I keep the raw, unparameterised types the code already uses rather than adding generics here. Generics would spread into every sibling injector and into AppComponent in one go. The casts at each get() call already carry the concrete types.

The component fields change name in the same pass. managerProvider becomes glideRequestManagerProvider, managerFactory becomes repositoryModule, and utilsProvider becomes userProvider. Inside inject, eventBus now reads component.tokenProvider, while the constructor still reads component.proxyProvider for its tokenProvider local. Both names have to resolve on AppComponent, and I still need to confirm they point at the same binding, or the fragment's EventBus and the factories' token source will quietly diverge. On the fragment side the targets become appNavigator and requestManager. appNavigator is still filled by an OfflineCache cast, and that pairing needs a look against the fragment's declared field type before I trust it.

This cannot land for one file alone. DetailMembersInjector2, EpisodeMembersInjector, VideosMembersInjector2 and the other injectors share the same shape and need identical edits. AppComponent has to expose the renamed fields. ProfileSwitchFragment, VideosFragment, AvatarFragment and the rest must declare appNavigator and requestManager. Any code that calls a(Object) on these injectors, or refers to h3.b_2, probably has to move to inject. The existing comments describe the same cast-first and duplicate-key behaviour, and they remain accurate because the casts and the map building are untouched.

A test should build the injector from a real AppComponent and call inject on a fresh ProfileSwitchFragment. It should then assert that every field is non-null and has the expected type, especially eventBus and appNavigator, whose sources are the renamed providers. The test should also check that passing a fragment of the wrong type throws ClassCastException before any field is written. Finally it should check that the view-model factory resolves each of the eight view-model classes.